The "view order process" link on the order info submit screen opens the terms page at a fixed, hard-coded address. That address ignores the app's configured server root. The agreement page should load from the same server the app's other requests use, so that it keeps working when that root differs from the hard-coded host.

When the user taps to view the order process, the handler builds an Intent for UIOrderTerms. It passes a web_title and a web_url, and the URL is a literal full address. Everything else in the app talks to the server through the Http class, which has a ROOT base. Because this one link is pinned to its own host, it goes stale whenever ROOT points somewhere else, for example a different deployment or a test server. I want the page built as Http.ROOT plus "agreement.html", which means importing Http here. I still need to confirm that ROOT ends with a slash; otherwise the path gets glued on without a separator.

I'd rather reuse ROOT than add another constant, since the agreement lives next to the API. The rest of the handler, including the API 21 shared-element branch, stays as it is. A test should tap the link and assert that the started UIOrderTerms intent's web_url equals Http.ROOT followed by "agreement.html".